The cart result mapper can crash with a NullPointerException when a non-empty page of orders arrives before the cart fragment's view, and its check-all box, has been created. Loading the cart early should work, and the box should simply stay unchecked.

Right now CartResultMapper.call flattens the orders into ProductItem values. When the result is not empty, it posts a ClearCheckRunnable onto fragment.checkAllBox. Posting through the view puts the reset on the UI thread, no matter which thread the mapper runs on. The trouble is that the mapper can run before the fragment has inflated its view. In that window checkAllBox is still null and the post call throws. At that point there is nothing to clear, because a box that does not exist yet will start out unchecked when it is created.

The fix I want is the smallest one: skip the post when checkAllBox is null and leave everything else alone. The mapped ArrayResult comes back the same either way. I won't try to queue the reset for later, since a new view starts unchecked anyway. The comment should say this. A test should run the mapper with a non-empty page on a fragment that has no view and check that it returns the items without throwing. Empty pages should still never post the reset.